The local variable names in the grid adapter and related classes don't say what they hold: names like `rivimage`, `data2`, `series` and `view1` make the code hard to follow. Rename them so each says what it is, and leave behaviour unchanged.

In `FirebaseDatabase_BaseAdaptor.getView`, each cell inflates `grid_itemlist`, finds the `AppCompatImageView` with id `imageview`, and stores it in a local called `rivimage`. Glide then loads the item's image URL into it. The prefix "riv" is unclear and doesn't match the view's actual type, so the reader is misled. I'm renaming it to `imageView` and updating its single use in the Glide call. Nothing else in the method uses the name, and the variable stays `final`, so behaviour is identical.

The same clean-up touches a few other names with the same problem. In the messaging service, `data2` holds the "applink" value and `series` holds the notification body. The `OwnApp_AppLinks_Class` constructor parameter `view1` is the root view of the own-apps section. No new test is needed. The project only has to compile, and the grid should still show names and images as before.